Job wrappers such as OfflineMapSyncJob pass their result-conversion lambda to JobImpl under a parameter name that no longer matches JobImpl's constructor, so the build fails. These wrappers need to compile again against the current JobImpl, and they need to keep producing the same converted public result.

OfflineMapSyncJob delegates Job<OfflineMapSyncResult> to JobImpl. It passes the core job and a lambda named getResult, which converts coreOfflineMapSyncJob.result through OfflineMapSyncResult.Factory.convertToPublic. JobImpl now takes that lambda as resultCreator. The other job wrappers have drifted the same way: they use resultTransform or resultFactory. So the named argument no longer resolves.

The fix is to rename the argument to resultCreator here and keep the lambda body as it is. I also update the class doc comment, which still says the result is converted "each time getResult is called". I could switch to a positional argument to avoid name drift, but the sibling wrappers use named arguments, so I stay consistent with them. The related wrappers, ExportVectorTilesJob and GeoprocessingJob, need the same rename along with their other signature fixes. For a test, the main thing is that the module compiles. Beyond that, reading the job's result should give the converted OfflineMapSyncResult for the core job's result.